The click closure for the playback view listener uses generic parameter and local names such as paramArrayOfObject and arrayOfObject. These hide what the arrays hold. Rename them so the constructor's array reads as the saved state and run's argument reads as ignored input. This matches the other closures for this screen.

The closure's constructor takes an Object[] and passes it straight to the AroundClosure superclass as its state. run takes another Object[] that it never uses. Instead, it reads this.state into a local array and calls onClickAspect on CloudVideoShareActivity$PlaybackViewClickListener. It casts the three slots to the listener, the View and the JoinPoint. Both arrays are called paramArrayOfObject, and the local is arrayOfObject, so nothing in the names shows that one array is the captured state and the other is discarded input. The existing comment has to explain this.

I am renaming the constructor parameter and the local to state, and run's parameter to args. The onClick side already builds its array as state, and the sibling closures for the activity, back button and onCreate get the same treatment, so the whole screen reads alike. Behaviour must not change: the same slot order, casts and null return. The only thing to check is that the local named state still reads this.state. No new test is needed, and existing click tests should pass unchanged.